The login screen calls device helpers through one-letter names, DeviceUtils.d and DeviceUtils.a. Nobody can tell from a call what it does, such as measuring the screen or dismissing the keyboard. The same kind of opaque calls appear in other screens too. The login code should call these helpers by names that say what they do, and its behaviour should stay exactly as it is now.

In LoginActivity, keyboardThreshold is set to a third of the value from DeviceUtils.d(this). The layout-change listener on mLoginScrollView treats a drop in bottom larger than that threshold as the keyboard opening. Zero bottoms are skipped. In showLoginSuccess, DeviceUtils.a(this, mPwdEt) is called before leaving the screen. The comments near both calls repeat the cryptic names, so they explain nothing either. The way d is used, to size a keyboard threshold, tells me it returns the screen height. Calling a with an EditText just before the screen closes fits dismissing the soft keyboard. I switch to getScreenHeight and hideSoftKeyboard and fix both comments to match. There is a second DeviceUtils.a overload taking a Context and a float, which is a dp-to-pixel conversion. Because of it, the rename has to follow each signature. A blanket rename of every a would be wrong.

DeviceUtils renames also reach ApplyActivity, SpecialFundActivity and VersionActivity. The DatePicker and ArmsUtils calls there get the same treatment. Every remaining caller across the project still needs a check. Nothing about the logic changes: not the threshold division, not the listener condition, not the touch listener that swallows scrolling. So the checks are that the project compiles against the new names, that the keyboard still hides after a successful login, and that the form still shifts when the keyboard opens.